The player and enemy fields have misleading names. Life is stored in `attackTimer` and `attackDuration`, stamina in `health`, the current action in `facing2`, and a bag item's count in `column`. Anyone reading the tests or the drawing code has to keep this mapping in their head, and that leads to mistakes. The fields should carry names that say what they hold, such as hit points, stamina, action, form and item count. Behaviour must stay exactly as it is.

Today the save test reads life through `h.game.player.attackTimer` compared against `attackDuration`. It reads stamina through `health` and builds the bag text from `Cell.column`. The fight, purchase and canvas code use the same names for the same meanings. The HUD in `BattleCanvas` draws the green bar from `attackTimer`/`attackDuration` and the yellow bar from `health`/`maxHealth`. The form is read from `hp` and the current action from `facing2`. The names look like they come from a guess that was never corrected. `attackTimer` is life and `hp` is the form id, which is actively confusing.

I am renaming the fields themselves rather than adding comments or wrapper getters. Tests touch the fields directly, through `h.game.player` and through casts to `Boss`, so accessors would leave two names for one value. The renames are `hitPoints`/`maxHitPoints`, `currentStamina`/`maxStamina`, `currentAction`, `formId`, `heldWeapon`, `hitsLanded`, `specialMoveActive` and `Cell.itemCount`. Each is a pure rename, so every reader and writer has to move together. That covers the player and enemy classes, the save/load code, the HUD and every test. Reflection-based helpers or string lookups of field names also need a check, because a compiler would not catch them. The existing tests already pin the behaviour: full life on start, the saved life and stamina restored on load, the bag text, and the life-bar colours. They should pass unchanged apart from the new names.